The search view's setter for the "search started" callback is named setOnTextChangedListener. It doesn't fire on every text change; it fires when a search begins. The misleading name confuses callers. It should be renamed setOnSearchStartedListener to match the OnSearchStartedListener interface and its onSearchStarted callback.

Right now OWMCitiesSearchView keeps an OnSearchStartedListener in a field called textChangedListener, set through setOnTextChangedListener. It only calls onSearchStarted after a phrase is long enough and the delayed message has been queued. So neither the field name nor the setter name describes what the callback means. I'll rename both to searchStartedListener and setOnSearchStartedListener. That lines them up with the existing interface name and with the other setters, like setOnListLoadedListener, which are named after their listener type. Keeping the old setter as a deprecated alias would be another option. This is a public method, though, and probably has only one caller, so a clean rename is simpler.

SearchLocationActivity has to switch to the new setter, and I should search the project for any other callers. The call site still assumes a listener has been set and will throw if none was registered. The rename doesn't change that. A test should register a listener through the new setter and check that onSearchStarted fires once a long-enough phrase is typed.